The cash-out screens have names that mislead. In the auto cash-out fragment, the text view bound to the partial info text is called partialCashOutMaxText. The button is called cashOut. The click handler is fullCashOut, yet it runs for both full and partial cash-outs and only sends the entered amount. The manual cash-out fragment calls the same text view partialMinTextDesc. Nearby screens have the same problem, with parameters named i, b or s and a dialing-code getter named getCountryCodes.

I want names that say what each thing is, with behaviour left exactly as it is. That keeps later work on cash-out and registration from being misled.

In AutoCashOut, onCreateView binds partial_text_info_text to a field called partialCashOutMaxText. It binds cash_out_button to cashOut. The button's click listener calls fullCashOut(). That method treats a blank or whitespace-only entry as empty, and otherwise sends the raw text as the amount with no min/max limits applied. It runs whether isFullCashOut is true or false, so its name is wrong. The update method shows or hides the info text alongside partialCashOutLayout, depending on isFullCashOut. Nothing ties that text to a maximum. ManualCashOut binds the same view id to partialMinTextDesc, so the two fragments disagree about one view and both names are too narrow.

I plan to rename everything and change no logic. Both fragments will call the view partialInfoText, named after its id. The button becomes cashOutButton, which matches what ManualCashOut already uses. The method becomes requestAutoCashOut, because all it does is send a request with the current input. I could split it into full and partial paths instead, but that would change behaviour, and this work is naming only. The doc comment on the method stays as it is, since it already describes what the method does.

I'll do the same cleanup around these screens. In AccountDetailsFragment, the callback parameters become position/id, withError, and action/json. Country.getCountryCodes becomes getDialingCodes, and its caller in RegistrationActivity changes to match. CashOutActivity's local bt becomes bet. In SelfExclusionActivity, options becomes option, aString becomes name, and startLine becomes splitOffset. Any other callers of getCountryCodes still need a search so nothing is left pointing at the old name. No test asserts new behaviour, because there is none. The existing checks to rerun are that whitespace-only input still shows the error and sends nothing, and that the info text still hides and shows with the partial layout.